The database upgrade path in MySQLiteOpenHelper calls a schema-migration helper whose class, interface and method carry meaningless names. Anyone reading onUpgrade cannot tell what it does. It should read as a clear migration call, and upgrade behaviour must stay exactly as it is.

Today onUpgrade hands the database to o0O00o0.O000000o along with an anonymous o0O00o0.O000000o listener. The listener's onCreateAllTables delegates to DaoMaster.createAllTables. The helper class's own comment says it drops and recreates all tables through the listener, then copies back the columns the old and new tables share. That makes it a migration utility, yet its names say nothing. Worse, the interface and the static method share the same unclear name. I am giving the class, interface and method descriptive names, MigrationHelper, ReCreateAllTableListener and migrate, and leaving the signatures and logic untouched.

Here I only need to update the import and the call site. The listener's method names, the DaoMaster calls and the DAO class arguments all stay the same. Any other callers of the old names elsewhere in the project probably need updating too, so I will search for them. A test should upgrade a database from an older version and check that the shared columns keep their data, the same as before the rename.